The data store's MD5 accessors are being renamed, from getFivePackageMd5, getTenPackageMd5 and getPackageMd5 (and their setters) to getMd5Key5, getMd5Key10 and getMd5Key2. The free unzip thread still calls the old names, so it has to follow. Duplicate detection must stay exactly as it is. A file whose MD5 was already recorded is still refused, and the slot chosen for "5.alvera", "10.alvera" and all other names is unchanged.

Right now FreeUnzipThread hashes the file with AppHelper.getFileMd5. It compares the hash against all three stored slots on dataStore. On any match it sends message what 2. Otherwise it records the hash in one slot: the five slot for "5.alvera", the ten slot for "10.alvera", and the general slot for any other currentPath. Then it tries the unzip, and only a true result sends the broadcast and the what 1 message. The data store accessors are taking the getMd5Key5, getMd5Key10 and getMd5Key2 names, with matching setters, so these call sites have to move with them.

The mapping I use is five to Key5, ten to Key10, and general to Key2. I keep that mapping identical in the check and in the write. A mismatch there would make a file look new on every run, or collide with the wrong name. FreeInstallThread has the same pattern and needs the same mapping. Other callers of the old names probably exist and still need a look. I also have to confirm that the renamed getters keep their current stored keys and their non-null defaults. Otherwise previously recorded hashes are lost or the equals calls fail. A test should check two things. First, re-submitting a file already stored under any slot still yields what 2. Second, each of the three name cases writes to its expected slot.